A class that sits in a package and is compiled into a directory on the configured class path cannot be loaded through the compiler support's in-memory file manager. The manager's class loader should find such classes by their fully qualified name, as it does for unpackaged ones.

The in-memory file manager gets a class path string and hands out a class loader that serves freshly compiled classes and, failing that, classes from the class path. Lookups for classes in the default package seem to work. A name like pk.Packed probably does not, most likely because the loader looks for the class file without turning the package dots into directory separators. I still need to check how the name becomes a path. The cleanest fix is probably to map the binary name to its relative path, pk/Packed.class, under each class path entry. Another option is to delegate to a URLClassLoader built over the entries, which handles packages for free. Either way, classes compiled in memory should still win over class path copies.

Nested classes such as Outer$Inner and class paths with several entries should keep working. For the test, I compile a small packaged class into a temporary directory with the system Java compiler and check that the compiler returns 0. I then build the manager over that directory and check that loading pk.Packed gives back a class with that name.